After a game started from a lower room, which needs the room grid scrolled, some room cards stay unresponsive once the player is back on the menu. Tapping them does not open the bet panel. Every room card should respond whenever the main menu is enabled, so players can start any room.

The room grid is a RecyclerView with a two-column GridLayoutManager and a RoomAdapter. Elsewhere the menu probably toggles interaction by calling GameUtils.setEnabledRecursive on frmMain. That walk reaches only the children attached at that moment. A card that is scrolled off, cached or rebound later keeps whatever enabled state it had, so it can come back disabled even though frmMain is enabled again. I would rather not hunt down every place that re-enables the menu and rescan the grid there. Instead, I'll have each card take frmMain's current state when it reattaches. I can do that with an OnChildAttachStateChangeListener. On attach it calls setEnabledRecursive(view, frmMain.isEnabled()), and detach needs nothing.

This covers both views brought back from the cache and freshly bound views. A test should start a game from a lower room of the scrolled grid and return to the menu. It should then scroll to each of the first eight rooms, tap it, and check that frm_boot becomes visible.